Some imports in the cache and list-adapter code are renamed on import: DiskLruCache comes in as LruDiskStore, and setGridLayout comes in as setLayoutManager. The second alias shadows a well-known RecyclerView method name and misleads readers. Both should use their real names so the code says what it calls. Behaviour must not change.

In the disk cache class, the DiskLruCache import is aliased to LruDiskStore. That alias appears in the type of the lazily opened journal field, in the return type of openJournal, in the open call, and in the Editor type used when saving. Nothing depends on the alias. It only hides the real library name, so anyone looking up the API has to resolve it first. The fix is to drop the "as" clause and use DiskLruCache at each of those sites. I could keep the alias and document it, but an alias that saves nothing is not worth keeping.

The related adapter file has a worse case. setGridLayout is imported as setLayoutManager, which reads like RecyclerView's own setLayoutManager. Only because the calls there pass no argument or an int, which RecyclerView's own setLayoutManager does not accept, can a reader tell which function runs. I'll rename those two calls to setGridLayout. The comment there should describe one-span and three-span grids, not "the default layout manager". I'm inferring the one-span default from the function's name, so I should confirm it against setGridLayout's definition before keeping that wording. Neither file changes behaviour. A compile and the existing cache save/read paths are the checks that matter. No new test is needed beyond confirming that the renamed symbols resolve to the same functions.